The read loop that splits the socket stream into 0x7e-delimited frames is hard to follow because its two buffers are named the wrong way round. "orphan" is really the frame currently being assembled, and "incoming" is really the unterminated tail carried over to the next read. Anyone debugging sticky or split packets has to reverse the names in their head. I want both buffers named for what they hold, with the English comment updated to match. Framing behaviour must not change at all: the same bytes must produce the same messages.

The loop reads chunks into readBuf. It first flips incoming. If incoming holds anything, it copies those bytes into a fresh orphan sized at least bufferSize and sets leading to true. Then it walks each byte. While leading is true, every byte goes into orphan, using ensureRoom to grow it. A 0x7e closes the frame: orphan is flipped, copied into a new message and added to messages, and leading goes false. Outside a frame, a 0x7e starts a new orphan holding that byte. On the last byte of a chunk, if that byte isn't 0x7e, orphan is flipped and copied into a new incoming. So orphan is the frame in progress and incoming is the leftover. The names suggest nearly the opposite, and the comment has to spell out what incoming means before the code makes sense.

The fix is a pure rename: orphan becomes frame and incoming becomes leftover. The English comments that name incoming change with it. I'm keeping the loop structure, the allocation sizes, the redundant clear() before each reallocation, and the Chinese comments exactly as they are. I considered pulling the splitting into its own method or tidying the buffer handling. That would mix a behaviour risk into what should be a trivially reviewable change. Any restructuring should come separately, once tests cover it.

This matches the rest of the sweep. The similar loop in TCPRequest is getting its chunk array renamed from Bytes to readBuf, so both readers use the same name for the raw read buffer. The packet and parser classes are getting similar local renames at the same time. Here readBuf already has that name, so only the two ByteBuffers change. Nothing outside the method refers to these locals, so no other code needs updating. I'll still check that every use inside the method, including the flip/limit/array calls on both buffers, moves over to the new name, so nothing still resolves to the old one.

The edge cases don't change because the logic doesn't change. These are a chunk ending in the middle of a frame, a frame spanning several reads, a chunk ending exactly on 0x7e, and back-to-back 7e 7e between frames. The rename must not accidentally swap which buffer is flipped or copied in the carry-over branch. That branch is where the two names meet, so it needs the most care.

A test should feed byte sequences through the splitting logic and assert the exact messages produced. It should use the examples from the comments: 7e 01 02 7e gives one 4-byte message, and 7e 01 7e 7e 02 7e gives two. It should also cover a frame split across two reads. Output before and after the rename must be identical.